The stick graph crashes with a NullPointerException while drawing if the data model returns a null series for any index. A missing series should simply be skipped, so the remaining series still draw and one absent series does not break the whole canvas.

In the per-series loop of GraphCanvasStick, I fetch each series with dataModel.getDataSeries(i) and then call getColor() and getCount() on it right away. Only after that does the code test seriesData != null together with numValues > 0. That null test is dead code: a null series throws before it is reached. The comment above even admits that every series must be non-null, which does not fit the guard that follows.

I'll guard the two calls with conditional expressions. A null series gets a null color and a count of 0, so the existing condition skips it. An early continue would also work, but the conditionals keep the loop's shape and its single guard as they are. I'll leave x1 and y1 alone. I'll also rewrite the comment to say a null series has no values and is skipped. A test should build a model whose getSeriesCount includes a null entry among valid series and check that painting finishes without an exception. The valid series should still render.